The settings load and save routines in GameView use a local byte array named b1. The name says nothing about what the array holds, and readers have to work out that it is the three-byte settings record: state, sfxOn and musicOff. The name should make the contents obvious so the read and write sides are easy to keep matched. Behaviour must stay exactly the same.

loadSettings reads record 1 into b1 and assigns MMain.state from byte 0, MMain.sfxOn from byte 1 and MMain.musicOff from byte 2. writeSettings builds a three-byte b1 in the same order and passes it to setRecord or addRecord, depending on writeToStore. A comment already warns that the byte order has to match between the two methods, yet the opaque name hides that both arrays are the same record. I am renaming the local to settings in both methods so the pairing reads directly. Other files in the same pass get the same treatment: n and n2 become touch-coordinate names, baseUrl becomes url, and int1 becomes latestRevision.

This is purely a local rename. Indices, record id 1, the (byte) 0 argument, the 1/0 boolean encoding and the exception handling all stay as they are. No caller sees the variable, so nothing else in the file needs to change. I will check that no second b1 elsewhere in these methods is left out. A test should save the settings and load them again, and confirm that state, sfxOn and musicOff come back with the same values for both the add path and the set path of writeSettings.